The presenter that handles course resell permissions, featuring, publish status and purchases is called OnlineOverviewPresenterImpl2. The name suggests a second overview presenter, not what the class does, so readers wiring injections get confused. It should have a name that reflects its resell role.

Today CouponInjections builds an OnlineOverviewPresenterImpl2 for CourseResellPermissionsActivity and passes it to setResellPresenter. StoreInjections builds the same class for OnlineBatchDetailActivity's resellPresenter, right next to the real OnlineOverviewPresenterImpl used as overviewPresenter. The class implements ResellPresenter<V>. Its methods cover resell info, purchase, marking featured, publish status and shared permissions. The "Impl2" suffix hides all of that. Since it sits beside OnlineOverviewPresenterImpl, it also invites the two to be confused.

I'm renaming the class to ResellPresenterImpl so it matches its interface. The alternative, merging it into OnlineOverviewPresenterImpl, would mix two responsibilities. The rename also reaches the class's own private helpers that take the presenter as a parameter, and every injection site, including this Java file's import and constructor call. Behaviour should not change: same constructor arguments, same disposable. Any other references still need a search. A compile plus a check that both activities still receive a resell presenter should be enough.